The set-password presenter declares its request body with the unclear type name `okhttp3.g0`, and so do several other trade presenters and screens. Readers cannot tell what that type is, and it probably does not match OkHttp's public API. These places should use OkHttp's standard request-body type, with no change in behavior.

Right now `SetPwdPresenterImpl.setPwd` builds its body by calling `TradeRequestBodies.buildChangePasswordBody(account, pwd, verifyPwd, accountType)`. It stores the result in a local typed as `g0`, imported from `okhttp3`, and passes it to `dataSource.postSetPwd`. The only problem is that type name. I will import `okhttp3.RequestBody` and declare the local with it. The argument order and the hand-off to the data source stay exactly as they are. I still need to check that `buildChangePasswordBody` and `postSetPwd` declare `RequestBody`, or the rename will not compile.

The same `g0` import appears in the change-password, US, HS and asset presenters, the IPO fragment and the order activity, so I am renaming it everywhere together. The IPO fragment and the order activity also use unclear Rx method names `j` and `a`, which should become `compose` and `subscribe`. The behavior should not change. A test only needs to confirm that `setPwd` forwards the body it builds, with arguments in the same order, to `postSetPwd`.